Across the mod's sources, registry lookups and literal arguments carry casts that add nothing. In SkironSwordItem, the repair ingredient casts the Skiron ingot to ItemLike. The noise makes the code harder to read and can hide real type mismatches. Remove it without changing behaviour.

In SkironSwordItem the inline Tier's repair ingredient, m_6282_, builds an ItemStack from DragonsOPlentyModItems.SKIRON_INGOT.get() cast to ItemLike. That cast is there only for the ItemStack constructor. The supplier's get() probably already returns an Item, which is an ItemLike, so the cast does nothing. Once it goes, the ItemLike import has no other use in this file and should go too. The lookup still happens each time m_6282_ runs, so the existing comment about the ingot needing to be registered by then stays true.

The same clean-up runs through other files. Casts to EntityType, Biome and Block on registry get() calls go, and so do the (int), (double), (float) and (boolean) casts on literals in the trades and biome effects. Imports that become unused there go as well. A broader rewrite is out of scope, so nothing changes beyond the casts and imports. The check is that everything compiles without the casts and that the sword still repairs with a Skiron ingot.